Errors coming out of our shared API transformer are supposed to reach subscribers as MGHttpException, with anything else wrapped under code 1. Today non-MGHttpException failures (network errors, parse errors) still arrive with their original type. That breaks the uniform error handling callers rely on.

The transformer chains a doOnNext that calls MGHttpManager's checkStatus, then a doOnError whose Consumer throws either the original MGHttpException or a new one built by createException(1, throwable). doOnError is only a side-effect hook. I'm not sure how RxJava treats an exception thrown inside that callback, probably by combining it with the original rather than swapping it in. Either way, a CompositeException holding the original throwable is what gets propagated, not a plain wrapped exception. So the wrapping the comment promises likely never reaches subscribers cleanly.

The right operator for replacing an error is onErrorResumeNext. It takes a Function that returns an ObservableSource, and I return Observable.error with either the existing MGHttpException or the wrapped one. onErrorReturn doesn't fit, because the goal is still an error, just a different one. I also need Function and ObservableSource imported if they aren't already. A test should check that an IOException from upstream reaches the subscriber as an MGHttpException with code 1 and the original as its cause. It should also check that an MGHttpException from checkStatus passes through unchanged.